The surface generator sets Java 3D capabilities with bare integers such as 18, 17, 8 and 0. Nobody reading it can tell which permission is being granted. The same number can also mean different things on different classes: 17 on the point array is not 17 on the branch group. That makes the code easy to get wrong when someone edits it. I want every capability call in this class to say which permission it grants, on which kind of object, in a form a reader can check against the Java 3D docs. What each object is allowed to do at runtime must stay exactly the same.

Right now the class builds its surfaces twice, in two nearly identical code paths. Each path makes a PointArray, a PointAttributes, a DynamicShape3D held in rotSurf, and a BranchGroup held in shapeBG. All four objects are handed capability bits as raw integers. The point array gets 18, 17, 8 and 0, plus 4 and 5 when splitNormals is true. The point attributes get 0 and 1. The shape gets 14, 15, 12, 13 and 11. The branch group gets 12, 13, 14, 11 and 17. The comments say why capabilities must be set before the objects go live or are compiled. They do not say which capabilities are being asked for.

The problem is readability and how easily the code can be broken. The meaning of each bit depends on the class it is set on. That is clear when I put the two groups side by side: 17 is the format-read bit on PointArray but the detach bit on BranchGroup. A reader cannot tell from the numbers whether 13 on a BranchGroup and 13 on a Shape3D were meant to match. The same is true of 0 on PointAttributes and 0 on PointArray. Nor can anyone tell whether a copied number sits on the right receiver.

The plan is to swap each literal for the static constant that names it, on the class that owns the bit. For the point array that is PointArray.ALLOW_INTERSECT, ALLOW_FORMAT_READ, ALLOW_COUNT_READ, ALLOW_COORDINATE_READ, and ALLOW_NORMAL_READ/WRITE inside the splitNormals branch. For the point attributes it is PointAttributes.ALLOW_SIZE_READ and ALLOW_SIZE_WRITE. The shape gets the Shape3D appearance, geometry and local-to-vworld constants. The branch group gets BranchGroup.ALLOW_CHILDREN_READ, ALLOW_CHILDREN_WRITE, ALLOW_CHILDREN_EXTEND, ALLOW_LOCAL_TO_VWORLD_READ and ALLOW_DETACH. I am keeping the call structure and the order exactly as they are. I am not pulling the two copies into a shared helper or into something like the Java3DUtils.setStandardPermissions helper that other classes call. That would almost certainly change which bits end up set, and this task is meant to change nothing at runtime. Merging the duplicated paths is worth doing later, but it is a separate change.

The main edge case is picking constants whose values match the old literals. If I use the wrong name, it still compiles and quietly sets a different bit. That bit may fail only later, when some code tries to change the live scene graph and gets a CapabilityNotSetException. So for each literal I need to confirm the constant's value on that specific class, not on a related one. The splitNormals condition has to stay wrapped around the two normal bits in both code paths. Both copies need the same edit, so they do not drift apart.

Beyond this class, the needed imports for PointArray, PointAttributes, Shape3D and BranchGroup probably already exist, since these types are constructed here, but that needs a check. The same raw-number habit shows up in other geometry and algorithm classes, such as the mesh, line and volume code. They should get the same treatment so the codebase reads consistently.

A test should pin down the runtime contract rather than the source text. It should build a surface through each path, with splitNormals both true and false. Then, for each capability the old integers covered, it should assert that getCapability returns true on the point array, the point attributes, the shape and the branch group. It should also check that the normal bits are not set when splitNormals is false. A second useful check is to make the branch group live and confirm that detaching it and adding children still work.